The expense flow that combines categories with paginated bill groups since a start date is still built the old way. It reads categories through the store's `stream()`, merges them through a hand-built combined flow, and wraps the result with `TakeFlow(3)`. The repository's other bill pipelines are moving to observed categories and one shared way of ending failures. This flow should match them, so that callers see the same categories and the same failure behaviour from every bill flow.

Each `invoke` of this provider builds new objects, as its own comment says. It takes categories from `categoryStore.stream()` and wraps `BillGroupResponsesCoroutine` in `ResourceFromResponsePaginatedCoroutine`, passing an explicit null continuation. It then wraps `BillsCombineContinuation` in a `CombineTransformCoroutine` and builds a `CombinedFlow` by hand. Finally it puts the result in a `ContentFlow` with `TakeFlow(3)` inside `ResourceFlow2`. The neighbouring pipelines, such as `observeTransaction` in `FinanceDataRepository` and `BillsFlowProvider`, are moving together. They read `categoryStore.observeCategories()`, go through `ResourceFromResponseBlock2` and `combineInParallel`, and end in `ContentFlow(..., FlowErrorHandler.INSTANCE)`. The class comment asks that these pipelines stay in step, so this one has to move with them.

I will keep the structure: categories and bill groups still feed one combined flow, `BillsCombineContinuation` still does the merge, and `ResourceFlow2` still wraps the result for callers. I am not adding a special retry or take step here. A local variant would break the "keep them in step" rule. `BillGroupResponsesCoroutine` loses its continuation argument, so its constructor has to change to match. I also need to check whether anything else still calls `stream()` or the paginated resource wrapper before either is dropped. A test should pin down three things. Categories come from `observeCategories()`. A failing bill-group request ends through the shared error handler, the same way the other pipelines do. Two invocations never share state.